The click listener compares the adapter position against a bare -1 and builds the link-opening intent from the literal string "android.intent.action.VIEW". Both are magic values that hide their meaning and are easy to mistype. Replace them with the named framework constants, with no change in behaviour.

In the emulator-row branch of ClickActionListener, the position from getBindingAdapterPosition() is checked with position != -1 before selectedPosition is updated and the rows are redrawn. A comment explains that -1 means the holder is no longer bound. Further down, when an item has no intent but has a non-empty actionUrl, the code builds new Intent("android.intent.action.VIEW", Uri.parse(item.actionUrl)) inside a try that ignores failures. Both values work, but each relies on the reader knowing what the magic value means.

RecyclerView.NO_POSITION is -1 and Intent.ACTION_VIEW is exactly that action string, so swapping them in keeps the logic identical. The only other edit is importing androidx.recyclerview.widget.RecyclerView; Intent is probably already imported, since the code constructs Intents. The existing comment about -1 can stay, as it still describes the value. Nothing new needs testing. At most, a check that a click on a holder that is no longer bound is still ignored, and that a URL item still opens a VIEW intent.